The news details screen no longer builds against the current base library. It still uses the library's older helper, logging, response and density classes, the old lifecycle hooks, loading and paging names, and an old comment-input dialog. Its ButterKnife annotations carry no view ids, and the web view is looked up through another package's R class. The screen should compile again and behave exactly as before: the same views bound, the same click handling, the same comment paging and font-size behaviour. Users should see no change. The point is to get the news module building and running again.

Right now the activity refers to names the base library apparently no longer offers. It uses LogUtils under a log package, BaseResponse under net.response, DisplayUtils and SpUtils. It overrides createPresenter, requestDetail and initUi. It calls dismissLoading and pages with pageIndex. The library's BaseRefreshActivity and BaseActivity probably expose initPresenter, initData, initView, hideLoading and pageNum now. Other classes in the app already use these names: the comment-child and bind-phone screens override initView and import http.bean.BaseResponse, and the bind-phone screen also overrides initPresenter and imports SpHelper, so those are the names to follow. Because the old methods are marked @Override, they would not compile against the new base class, so renaming them is required rather than a matter of style.

The ButterKnife declarations are also broken. A bare @BindView with no id, sitting on a line that declares two or three fields, is not valid: the annotation needs an id, and on such a line it applies to every field declared, so one id cannot serve each view. I am splitting each group into one annotated field per view and using the ids that the generated NewsDetailsActivity_ViewBinding expects. Those are iv_avatar_top, iv_bottom_back, iv_collect, rv_comments, tv_title_top, tv_comment, tv_unread_num, rl_video and rl_title. In the same way, @OnClick needs the list of ids: iv_bottom_back, iv_avatar_top, iv_listen_top, iv_comment, iv_share, iv_menu, iv_collect and tv_comment. I still need to check that the switch in onClick has a case for every one of these and none beyond them. Every id is bound as a required view, so a missing view in the layout would make the binding throw as the screen opens.

A few smaller fixes follow from the same cleanup. The web view is found with com.umeng.R.id.webView. It should use the app's own R.id.webView from layout_news_web instead of relying on another package's resource class. The comment dialog is CommentDialog now, with the same constructor shape: a hint string plus an OnSendListener. LogUtils.d becomes LogUtil.log with the same tag and message. The onItemClick guard also tests RecommendNewsAdapter, which probably no longer exists. The body always reads the item from newsAdapter anyway, so testing for NewsAdapter alone keeps the behaviour: comment rows are still ignored, and recommended news still opens.

I am deliberately not restructuring anything. The explanatory comments stay. The order of operations in createWebView and createPhotoView stays too: webView or tvContent is assigned before receiveMessage is called, so the saved font size gets applied. The comment reload after posting still resets paging to 1, sets totalCount to the same sentinel, clears the adapter data and reloads. Only the field name changes to pageNum. The onDestroy comment has to name initView, because that is now where EventBus registration happens.

I also need to check the library's SpHelper.get and DensityUtils.dp2px. Their signatures should match the old calls: a key with an int default, and an int dp value. They should return int, since the results go straight into an int local and a LayoutParams height.

For testing, the useful checks are these. The screen inflates and binds without throwing. Each listed click target reaches onClick. The top bar appears once scrolling passes 85 dp. The stored font size is applied to both the web and photo bodies. Posting a comment restarts paging at page 1 and shows the fresh list. Tapping a comment row does nothing, and tapping a recommended item opens it.